Refreshing a session can leave the app in a bad state. The refresh-and-send path posts whatever the refresh emits to the shop, not the stored ID token, so the shop may register the wrong token. When a login comes through a client that gets no refresh token, the refresh-permit semaphore is probably never released, and later refreshes or logins can hang. I want the refresh to post the current ID token, and the permit to always return once a refresh or post ends, whether it succeeds or fails. Tests should pin both down.

The refresh-and-send path in OAuthServiceOld chains `refreshTokenIfNeeded(false, true)` into `sendUserSessionAccessToken`, passing along the value the refresh emits. That lambda parameter is named `idToken`, but the value is probably the access token. The existing test checks that the returned token equals the stored access token, the shop session's webshopRequired flag and login count, and the number of queued actions run, but not which token was posted. So a wrong token in the post goes unnoticed. I'll post `authStateManager.getCurrent().getIdToken()` instead. I'll also make the test compare the session's `idTokenIssuedAt` with the issued-at of the stored ID token. Issued-at has one-second resolution, so the test first idles a little over a second (`Host.idleFor(1100)`). That way the refreshed ID token is distinguishable from the login's.

The second problem is the refresh semaphore. `sendUserSessionAccessToken` with an empty ID token sets the logged-out state and emits "" without releasing, even when the caller holds the permit. A client without a refresh token hits exactly this. I'll make that branch release the permit when `releaseSemaphore` is true, as a real post would. In the token-response callback, `sendOAuthResultToServer` is called with releaseSemaphore true, but a fresh login probably holds no permit there. Releasing anyway would push the count above one, so I'll pass false. While I'm here, the error paths around `createAuthRequest` and starting the browser pass the wrong exception variable to `onError`. After the first failure the code falls through without returning. I'll fix both.

The cheapest observable invariant is the number of free permits: exactly one whenever nothing is in flight. Too few means a leak and too many means a double release. JobTest can expose it through reflection on `refreshSemaphore`. Then the existing refusal test, the login test and the shop-failure startup test can each assert it is one at rest.

For the new case, the test switches `settings.oauthClientName` to the other app's client and restarts. It logs in, waits for the shop's refusal (a HandleErrorEvent), checks that no refresh token is stored, and marks the session as needing refresh. Two follow-ups must both leave one permit and an unauthorized service. The first is another `doLogin`, which should end with a MenuToggleEvent rather than hang. The second, after a fresh login of the same kind, is `getAccessToken`, which should emit "".